The analytics events that report consent versions send the wrong values for the latest terms versions. In the terms switch and in Dev_Start_App, LTVer, LPVer and LUVer should carry the regional config's current application terms, privacy policy and user consent versions. Today they carry unrelated fields: the version name, an FAQ key and a pairing hint. CCVer in Dev_Start_App also comes from the wrong place. Because of this, dashboards cannot compare the version a user agreed to (ATVer, APVer, AUVer) with the version currently on offer. The events should report the real latest versions.

There are two places in this manager that build the same version parameters. One is a switch over the terms type, with cases such as "PP" and "User". The other is sendDevStartApp2. Both fill the agreed-version keys from VitalDataManager's getAgreedVersion or from getUserConsentAgreeVersion2, and those are fine. The "latest" keys are the problem. LTVer is read from regional.getVersionName(), LPVer from getFaqKey() and LUVer from getPairingHint(). None of these describe a terms version, so the values probably look plausible while meaning nothing. The RegionalConfig getters I want are getAppTermsVersion(), getPrivacyPolicyVersion() and getUserConsentVersion(). I'll switch both sites to them so the two events can't disagree.

CCVer in sendDevStartApp2 currently takes regional.getCcVersion(). It should come from Utility.getUpdateVersion() instead, which is probably the version the app actually applied rather than the raw field in the regional config. That detail is worth confirming. The existing comment says CCVer is sent as returned, without the orUnknown fallback. I'm keeping that, so a null stays null. The other three keys still go through orUnknown, so a regional config without those versions reports the fallback instead of a blank. The regional variable stays in sendDevStartApp2 because the other keys still read from it.

In the same effort, the agree record stored in VitalDataManager falls back to the install id from Utility.getOrCreateInstallId when the identifier is null. The first-run walk test now continues past the consent button to DevicePossessionActivity. It also checks that the stored termsOfUse agree version is the regional "1.0". For analytics, a test should pin down that the LTVer, LPVer and LUVer values in the bundle equal the regional config's terms, privacy and consent versions, with the fallback when they are missing. It should also check that CCVer equals getUpdateVersion's result.